The generated response adapters in the GraphQL adapter package read nothing. Their list of response field names is empty, so `selectName` never matches a field, and connection objects like `ContentConnection` come back with no total count and no edges. The adapters should read the real fields, such as "totalCount" and "edges", through the Apollo Kotlin API the rest of the client uses. That way parsed responses actually hold data.

Right now `CountedListAdapter` implements a home-grown `Resolver`. Its `RESPONSE_NAMES` comes from `EmptyNames.names()`, which is probably empty. That means `reader.selectName` can't match "totalCount" or "edges", the loop breaks straight away, and `ContentConnection` is built from nulls. Field reads also go through `AdapterCatalog`, which wraps `ValueHolder(CategoryEdgeAdapter)` in `list` and `adapter` calls. From that nesting I can't tell which layer is nullable. I'll switch to Apollo's `ResponseAdapter<ContentConnection>` and `fromJson`. I'll import `ObjectAdapter` aliased as `ValueHolder`, and `JsonReader` aliased as `JsonReader2`, so the rest of the body keeps its names. The names list becomes "totalCount" then "edges", in the same order as the `when` branches 0 and 1. That matches `PagedListAdapter`, which has the same shape.

The edges field is a nullable list of nullable objects. So it reads as `ValueHolder(CategoryEdgeAdapter, false).nullable().list().nullable()`, and `categoryList` widens to `List<Edge8?>?`. `ContentConnection`'s constructor probably has to accept that type, so it needs a look. The total uses `NullableIntAdapter`. The sibling adapters (`PagedListAdapter`, `CategoryPageAdapter`, `DualNodeAdapter`, `CategoryDetailsAdapter`) get the same treatment. In `CategoryPageAdapter` the constructor arguments also need checking against the new field order. A test should parse JSON with "totalCount" and "edges" present, including a null edge and a null list, and confirm both fields come through.